The page servlet for the storage view fills its tag-wiring code with casts that do nothing. Every setParent call casts the parent argument to a layout tag type, and every call to a nested _jsp__tagN helper casts the request, response, page context, parent action and current tag to types they probably already have. This noise hides the real structure, may draw redundant-cast warnings, and differs from the sibling page servlets that are getting the same cleanup. I want these calls without the needless casts, with rendering, parent wiring and early-return behaviour exactly as they are now.

Each nested tag in this servlet follows one pattern. It calls setPageContext first, then setParent with the incoming parentArgumentNN cast to the expected container type: TableLayoutTag for rows, RowLayoutTag for cells, CellFormatTag for prompts, spacers and styled text. Then it sets attributes, records itself in __jspx_parentAction, and runs its body. Inside the body, each child is rendered by a _jsp__tagN helper. The call passes request, response, pageContext, __jspx_parentAction and the current tag, and every argument is cast again to ServletRequest, ServletResponse, PageContext, JspTag and the tag's own class. A true result from the helper means SKIP_PAGE was hit deeper down, and the row or cell returns true at once.

Almost none of these casts change anything at compile time. request and response are probably typed as servlet request and response objects or subtypes of them, so casting to the Servlet interfaces is only an upcast. pageContext is already a PageContext. The current-tag variable is declared as its own class, so casting it to that class does nothing. The setParent casts are different. setParent accepts a general tag type, so narrowing to TableLayoutTag or RowLayoutTag only to widen again at the call is pointless for typing. However, it is a checked cast at runtime. The plan is to remove all of them and pass the variables directly. The sibling page servlets get the same cleanup for doStartTag and the helper calls.

I considered keeping the setParent casts so they still act as an assertion that the nesting is correct. I don't think that is worth it. The JSP structure already fixes what each parent is. setParent does not need the narrower type. A ClassCastException in that place would only be a confusing failure of wiring that cannot go wrong in practice. If a check on the nesting is wanted, it belongs in the tag, not in a cast that is thrown away.

The edge cases are about compilation, not behaviour. I still need to check the declared types of the parentArgumentNN parameters. If any is declared as JspTag rather than Tag, passing it straight to setParent will not compile, and that cast has to stay or the parameter type has to change. The same check applies to the helper parameter lists. Each _jsp__tagN's last parameter must accept the tag variable's declared type without help, and __jspx_parentAction must match the JspTag parameter. I also need to confirm that no _jsp__tagN is overloaded. If one were, removing a cast could quietly change which overload is chosen. If none is, resolution cannot move.

Nothing else in this file has to change. The whitespace writes to _jspx_out, the attribute setters with their JspRuntimeUtils.convertType conversions (for example hAlign "right" and "left", height "1" and width "5"), and the return-true-on-SKIP_PAGE checks all stay as they are. The related servlets for the trigger view and main view pages, plus the rendering-context page, get the matching edits. Any further generated servlets that use the same cast style should probably be checked so the style stays consistent.

A test should first pin down that the class compiles cleanly with the casts gone. It should then render the storage include and compare the output with the current output, byte for byte. That means the minimum and maximum extents rows, the prompts from uixDBObjectBundle, and the spacers. Checking the tags' getParent chain confirms the wiring: cell to row, row to table. A nested tag that returns SKIP_PAGE should still make the row return true without writing its remaining cells or calling its own doEndTag.